The plan-patrol task item list screen is still written against the old BaseRecyclerViewAdapterHelper API. It enables its load animation with `openLoadAnimation` and attaches click handling through the RecyclerView's item-touch listeners. The app is moving to the newer adapter library, so this screen needs to compile against it. Its ScaleIn load animation, item clicks and child clicks should behave as before.

Today this activity calls `openLoadAnimation(BaseQuickAdapter.SCALEIN)` on `taskItemListAdapter`. It registers `OnItemClickListener` and `OnItemChildClickListener` as `addOnItemTouchListener` callbacks on `rvPlanPatrol`, overriding `onSimpleItemClick` and `onSimpleItemChildClick`. In the newer library those listeners are plain interfaces that get set on the adapter, so this code stops compiling. I am keeping the same animation by using `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)`. I also move both listeners onto the adapter with `setOnItemClickListener` and `setOnItemChildClickListener`, renaming the callbacks to `onItemClick` and `onItemChildClick`. I follow the same pattern as the sibling activities, such as the plan-patrol and visit-history screens, to keep the migration consistent.

Both handlers are empty here, so there is no position or header-offset logic to re-check. Elsewhere in this file I still need to look for `setNewData` calls that should become `setList`. I also need to confirm that the listener imports point at the new `listener` package. Adapter-level listeners fire only for views the adapter binds, which is fine for this screen. A quick test should check that the screen builds, that the list renders with the scale-in animation, and that tapping a row does not crash.